The dispatch class behind several UI callbacks is hard to follow and too tightly coupled. The keyboard-done branch only accepts one narrow action type, not any no-argument callback. The regex branch casts each match to one concrete result class and reads unclear fields. Player, view-model and store calls go through unclear member names, and the "same song" branch calls something named scrollToTop. Every branch should behave as it does now, but read as what it does and work against the standard Kotlin and Compose APIs, so later fixes and tests don't need guesswork.

Today `LambdaDispatch` switches on `mode` and casts its two stored fields to whatever each branch expects. Mode 0 takes a `KeyboardDoneAction` plus a `SoftwareKeyboardController`. It marks the semantics receiver through `SemanticsUtils.g(receiver, 6)` and stores an `AccessibilityAction` under `SemanticsKeys.b`. Neither name says what it sets. The regex branch casts the match to `MatchResultImpl` and reads `b().q` and `b().x`. The playback branch compares remote and local ids. On a match it calls `AnimationUtils.scrollToTop(vm.z)`, and otherwise it calls `vm.b(...)` with a radio queue. The store branch calls `store.a.b(...)` and `store.b.setValue(TRUE)`. All of this depends on member names that mean nothing to the reader.

The plan is to point each call at a named, public API with the same meaning. Mode 0's action only ever gets invoked, so widening it to `Function0` costs nothing. `SwitchedFunction0`'s mode-21 constructor and its `invoke` cast must widen the same way, or the call site will not compile. The receiver is marked with the same IME action value, 6, and stored under the IME-action handler key. The regex match can use `getRange().getFirst()` and `getRange().getLast()` from the `MatchResult` interface, which drops the cast to one implementation. The same-song branch calls `togglePlayPause(vm.player)`, which pauses if playing and otherwise prepares, seeks back if ended, and plays. That is probably what this branch always meant, but I still need to confirm what `scrollToTop` did before relying on that. The other calls become `vm.playQueue`, `store.items.add` and `store.isExpanded`, and those members have to exist under those names on the view model and `ContentStateHolder`.

Some things must stay exact. The range's last index is inclusive, so the `+ 1` stays and the stored end remains exclusive. The `-1` sentinel still means only the first match sets the start, and each later match overwrites the end. In the store branch, the order stays: register the item, then set the flag, then return the `ListenerDisposer` with kind 5 that undoes it. Mode 0's handler must still return `Boolean.TRUE` after invoking the callback. The other constructor arguments mode 0 ignores stay ignored.

Tests should pin down these points:
- Mode 0 sets IME action 6 and installs a handler that runs the given callback and reports true.
- A regex with several matches records the first match's start and the last match's exclusive end.
- Equal ids toggle the player, and different ids start a radio queue from the mapped song.
- The store branch adds the item, leaves the flag true, and returns a disposer.